The download notification receiver is wired to the old download-task and status packages. It also calls a task-record cleanup helper that no longer lives on the app context holder. It should resolve tasks from the current registry and clean up through the notifier before installing a completed APK, so the install action keeps working.

Right now DownloadNotificationReceiver imports DownloadTaskManager from downloadtasks and DownloadStatus from status. When the install action fires, it looks the task up by download URL and calls AppContextHolder.deleteTaskRecord with the task id before preparing the ok_download_cache directory. The registry now lives in storage.DownloadTaskManager, which still offers getTask(url) returning the same DownloadTask entity, and the status enum is now w4.DownloadStatus. The cleanup of a task's label and notification now sits on DownloadNotifier.removeTaskRecord, a @JvmStatic method that takes a Long id. So the receiver just needs its imports repointed and that one call moved. I'll keep the lookup and the install flow as they are rather than reworking the receiver, because the new registry keeps getTask for exactly these callers.

One edge case is timing. The registry loads on its own executor and isReady is false until the load finishes. If the notification is tapped very early after process start, getTask may return null. The existing null check then skips the install, and I'll leave that alone. A test should check that tapping install on a completed task calls removeTaskRecord with that task's id before the cache directory is handled. Other callers of AppContextHolder.deleteTaskRecord probably need the same move, and that still needs a look.